The fund login page test opens the page by building a bare fund activity and then calling the account service implementation's openLogin with a window controller and two nulls. That ties the test to a service method instead of to how the app really reaches the page. The test should open the login page the way the account service's startLogin does, and keep checking the same things: the password form, the session the server returns, and the handling of a refused password.

Right now setUp builds an XQFundActivity with no intent, idles nothing, and calls new AccountModuleServiceImpl().openLogin(activity.getWindowController(), null, null). Only after that does it idle the main looper and click tv_login_type to switch from the SMS code form to the password form. So the test depends on openLogin's signature and on the service being constructible in a test. That is probably not the path users take, because startLogin opens the page through the activity. I'd like the test to follow startLogin's route, so it doesn't break if the service's entry points change.

My plan is to build XQFundActivity with an Intent that carries the "key_open_url" extra set to "/login", and to drop the AccountModuleServiceImpl import. I still need to confirm that startLogin really uses that extra key and that exact path. If it doesn't, the test would exercise a route the app never takes. The looper idle, the tv_login_type click and everything after it stay as they are, so the assertions on the password form, the session and the refusal still pin down the same behaviour. The class comment should say the page is opened the way the account service opens it. The test needs an android.content.Intent import, and app is already available from setUp.